ApiHelper is supposed to hold the app's own SDK-gated platform calls, but it also carries the package checksum request, which only library code uses. That helper should live on its own, unchanged in behaviour, so ApiHelper lists just the app's helpers.

Right now ApiHelper mixes two kinds of code. One is the app's SDK-gated helpers, such as setExpeditedJob and the notification and window-inset helpers. The other is requestChecksums, which wraps PackageManager.requestChecksums. Its only caller is probably library code rather than the app. Because of that one method, ApiHelper imports PackageManager, CertificateEncodingException and ArrayList, and it depends on ChecksumsCallback. Deleting the method is not an option because the library side still calls it. So I am moving it whole into a separate abstract class that holds library-only cases.

The move must keep the signature, the two checked exceptions, and the exact arguments: false, which leaves out split APKs, and 8, the checksum-type mask. The comment explaining them goes with the method. In ApiHelper I drop the three imports, which nothing else there uses, and extend the class doc so readers know where requestChecksums now lives. The other methods stay as they are. Every call site of ApiHelper.requestChecksums still needs a look so it points at the new class. A check should confirm that ApiHelper no longer declares requestChecksums, that its remaining helpers compile without those imports, and that the moved method passes the same arguments as before.